After rotating the device, the chart's tab and index area can come up wrong. In portrait, the main index container can stay hidden. A chart page that is out of sight also overwrites the shared line type when it rotates. The tabs of the new orientation should mark the current type, and the main index should show in portrait, so that rotation leaves every chart page consistent.

Today onOrientationChanged rebinds the index containers and the landscape kline/avg views, then calls switchLineTypeTab(currentLineType) on every chart. Only after that does it check isStop() before posting the restart. Switching the tab writes the shared line type, so a stopped page, one out of sight, can write its own stale type into that shared state when the device rotates. I'll move switchLineTypeTab inside the !isStop() branch. A stopped chart then leaves the shared line type alone and probably picks it up at its next start. I'll also update the doc comment to say this.

Two related gaps go with it. In the portrait branch, only horizontalSubIndexContainer is made visible. horizontalMainIndexContainer also needs to be set to VISIBLE, cast to View and null-checked, or it can stay hidden after returning from landscape. In the tab container, after the per-orientation tab visibility is set, switchSelected(currentTab.getLineType()) should run so the new orientation's tabs highlight the current type. In portrait that is the group tab. A test should rotate with one page stopped and check that the shared line type is unchanged. It should also check that the main index container is visible in portrait and that the selected tab matches.